The hand-written binding classes, including LevelupFragmentContentFeedHomeBinding, implement an unclear interface, l1.e0.a, and expose their root through a method named b(). Code written against the standard AndroidX ViewBinding contract cannot use them. They should fit that contract, with the root returned by getRoot().

LevelupFragmentContentFeedHomeBinding wraps a SwipeRefreshLayout root, contentFeedHomeSwipeRefresh, plus a nested CollapsingToolbarFixedLayoutParallaxBinding. It claims l1.e0.a, whose only visible member is b(), returning the root. The name says nothing, and generic code expecting androidx.viewbinding.ViewBinding cannot accept these classes. I will point the class at ViewBinding and rename b() to getRoot(). The covariant SwipeRefreshLayout return type stays, which is legal Java since ViewBinding declares View getRoot(). Keeping l1.e0.a beside ViewBinding would only keep two root accessors in sync, so I drop it.

The same change goes across the other binding classes. Some have a field named b, such as the spacer's Space b, and that must stay a field. Every caller of .b() on a binding, and anything typed as l1.e0.a, still needs a look so it can be renamed. A test should check that getRoot() returns contentFeedHomeSwipeRefresh and that the binding is an instance of ViewBinding.